The sheet fragment base class, like many views and fragments, resolves colours and drawables through a project-specific `ColorResolver` helper instead of the standard AndroidX compatibility API. Resource lookups should use the standard library call everywhere, so the custom wrapper no longer has callers and the code reads idiomatically.

Right now `applyBackgroundColor()` in `BaseSheetFragment` calls `ColorResolver.getColor` for `R.color.sheet_background` and `ColorResolver.getDrawable` for `R.drawable.toolbar_background`, always with `requireContext()`. It then paints the fragment view, the content container and the toolbar with the results. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments (context, resource id). I can swap them in directly and add the `androidx.core.content.ContextCompat` import. I'm doing the same replacement across the other views and fragments (ActivationStepView, ProgressView, SideMenu, MenuItem, ErrorDialog and others). Some of those files also move from `BindingInflater` to `DataBindingUtil`. This file doesn't use `BindingInflater`, so here only the colour and drawable calls change.

I'm not deleting `ColorResolver` itself in this pass. Other callers may still exist, and that needs a search first. One thing to check: `ColorResolver` might apply theming or fallback behaviour that `ContextCompat` doesn't. Its implementation deserves a look before I assume the two are equivalent. A good test renders the sheet and asserts that the view and container use the `sheet_background` colour and that the toolbar has the expected drawable.